Turning on the daily verse notification or the location notification in settings makes it fire at once. After that it repeats roughly every 24 hours from the moment the switch was flipped. The settings code does set the hour (12 for the daily verse, 20 for location), but it passes the current time to the alarm as the start. The boot receivers keep the current minutes and seconds, and they can schedule an hour that has already passed today. Users should get these notifications around noon and 20:00 as intended, whenever and however they were enabled.

In SettingsActivity, both the location and the daily alarm build a Calendar and set HOUR_OF_DAY to 20 or 12. They then ignore that Calendar and call setInexactRepeating with System.currentTimeMillis() as the first trigger. The comment even says the alarm "first fires now". So the notification appears the moment the user switches it on, and the daily cycle is anchored to that minute. The boot receivers, AlarmBootReceiverDaily and AlarmBootReceiverLocation, do pass their Calendar. But they only set the hour, so the minutes and seconds of the reboot carry over. An hour already past today is left in the past, and the alarm manager then probably delivers it right away. MainActivity's own scheduling has a comment saying it does the same.

I want one rule in every place: the next o'clock of the target hour. I set HOUR_OF_DAY, zero MINUTE and SECOND, and add a day if the result is before now. Then I pass that time to setInexactRepeating. I'm keeping RTC and INTERVAL_DAY with the inexact repeat. The goal is the right anchor, not exact delivery, and RTC not waking the device is stated as intended. A shared helper could remove the copies, but the pattern is short and already sits inline in each place, so I'll repeat it beside the existing code. The setting code, both boot receivers and MainActivity's alarm setup all need the same edit, or a reboot or app start would schedule differently from the switch.

For edge cases, the comparison is strictly less than now, so a time equal to now stays today. Milliseconds are not cleared, which is close enough for an hourly check. Adding to DAY_OF_MONTH rolls over month ends correctly.

In SettingsTest, the helper that only reported whether an alarm exists should return the scheduled alarm itself, or null. The negative checks become assertNull. A new assertion then checks the alarm's triggerAtTime. It should fall on hour 12 for the daily alarm and hour 20 for location, at minute 0. It should be strictly after now and no more than INTERVAL_DAY ahead. That range covers both cases, whichever side of the hour the test runs on. The test currently never turns location on while the daily alarm is set, so I'll enable it, check the 20:00 start, and turn it off again. That keeps the later "screen shows the stored state" part working as before.